Two public methods on XbhApi, getFuncApi and registerMessageListener, can throw RemoteException when init has not set the service manager. Their signatures do not declare it, so callers cannot see or catch it at compile time. The failure should be visible in each signature, so that callers are made to deal with it.

Right now getFuncApi and registerMessageListener carry Lombok's @SneakyThrows. It lets the checked RemoteException escape without a throws clause. Both methods first check whether serviceManager is null. If it is set, they delegate to getFuncAPI or registerMiddlewareListener. If not, the else branch throws, according to the comments. Because the signature hides this, a caller in Java cannot write a catch for RemoteException around these calls: the compiler rejects it, since nothing in the try block declares that exception. The exception then surfaces as a surprise. I'll drop @SneakyThrows and declare throws RemoteException on both methods. I'll remove the Lombok import too, assuming nothing else in the file still uses it, and reword the Javadoc and inline comment to match. Wrapping the exception in an unchecked one would keep callers compiling, but it would hide the failure just as badly.

This is a source-incompatible change. Every caller of these two methods must now catch or declare RemoteException, and probably some of those call sites are among the other files touched. A test should call both methods without running init first and assert that a RemoteException is thrown. A second test should check that, with a service manager set, the calls still pass through to it.